Home_Fragment checks usage access in three places: at setup, inside a callback, and in the banner's click listener. Each check passes the raw op name string "android:get_usage_stats" and compares the result against a bare 0. That is hard to read, easy to mistype, and does not match MainActivity, which already uses the framework's named values. I want Home_Fragment to use the platform's named op and mode constants too, with the comments updated to match. Behaviour must stay exactly the same.

Today Home_Fragment calls AppOpsManager.checkOpNoThrow three times with the literal "android:get_usage_stats", the current uid and the package name. Each call treats any result other than 0 as "usage access not granted". If access is missing and UpdateService is running, the first two checks go down the service path. The ll1 click listener calls MainActivity.showImage() instead. The comments also talk about "mode 0". Nothing is broken at runtime. The problem is that the string and the 0 carry meaning without naming it, and MainActivity already spells the same check with AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED.

I will swap in AppOpsManager.OPSTR_GET_USAGE_STATS for the string and AppOpsManager.MODE_ALLOWED for the 0 at all three sites. The op string and allowed value are meant to be identical, so every branch should behave as before. I considered pulling the repeated three-line check into one helper. I'm holding off for now because the callback and the listener differ slightly in how they reach the activity, and keeping this to a pure constant rename keeps it easy to review. The comments that mention 0 need to say MODE_ALLOWED so they don't go stale. One edge case deserves a note. MODE_DEFAULT also counts as "not allowed" under the != check, just as it did with the literal, and I'm not changing that.

Alongside this, other files get the same treatment: Toast durations, the notification-listener settings action, and the API-level check in Settings_Fragment. A test, if any, should pin that a mode of MODE_ALLOWED skips the "not granted" branch and that every other mode still enters it. That covers the setup path, the callback and the banner click.